Peg (chainage) numbers come out wrong on devices whose language uses a comma as the decimal separator. For example, 5.5 can be formatted as "005,50000" instead of "005.5". Peg values need to format identically on every device locale, with a dot separator and trailing zeros trimmed.

formatPegDecimal builds a DecimalFormat with the no-argument constructor and then applies "##000.00000". That constructor takes its symbols from the device's default locale. On a German or French phone the decimal separator becomes a comma. The later zero-trimming probably expects a dot, so the comma survives into strings that are later parsed or compared as numbers. The pattern only controls digit counts, not which separator character is used. The fix is to build the format with DecimalFormatSymbols for Locale.US. Forcing the default locale would affect the whole app, and String.format is just as locale-sensitive. I can leave the existing applyPattern call in place, since it keeps the symbols. The pattern has no grouping, so the grouping separator doesn't matter.

The same no-argument constructor appears in the big2 helpers in TunnelUtils, FillInquiryActivity and HuaBanGridView, and those need the same fix. A test should set a comma locale as the default and check that 5 gives "005" and 12345.5 gives "12345.5". It should also check that rounding to five decimals stays half-even.